The order display helpers (subtotal exclusion, quantity and amount totals, service charge and tax lookup, unified id, email and order number) route every null check, string comparison, list build, flatten and blank test through helpers with unclear names such as k_2.b, k_2.a, p_2.c and w_2.a. Nobody reading or reviewing this code can tell what those calls do without digging. The same names appear across the order state checks, the order summary state and the seat metadata screen. I want these call sites to use well-known, self-describing library calls, with every result exactly as it is today.

Right now every public function here starts with k_2.b(receiver, "$this$…"), which is probably a non-null parameter check that names the parameter. Type matching uses k_2.a(Object, Object), which behaves like equality. isExcludedFromSubtotal builds a list with p_2.c and tests membership with p_2.a. subtotalAmountForDisplay flattens modifier groups with p_2.g. unifiedId falls back to getAlternateId when w_2.a says the id is blank. The logic is fine. The problem is only that none of these names say what they do.

The cause is that the helper packages cd, md and ve expose single-letter methods. The same letter also means different things depending on the overload: in the seat metadata fragment, md.k_2.a((Object) activity, "activity") is a null check on an expression value, not an equality test. I have to look at each call's arguments and context before renaming it, not do a blanket find-and-replace on k_2.a. In this file every k_2.a compares a line item type or product type against a literal or an OrderType value, or compares getAmount() against 0.0d. So each becomes Intrinsics.areEqual. Every k_2.b becomes Intrinsics.checkParameterIsNotNull. p_2.c, p_2.a and p_2.g become CollectionsKt.listOf, contains and flatten, and w_2.a becomes StringsKt.isBlank.

I could rewrite these in plain Java instead, using Objects.equals, Arrays.asList(...).contains, a manual flatten loop and a trim-based blank test. I'm not doing that, because it risks small behavioural drift. The exception raised for a null receiver would probably change in type or message. Blank detection would probably differ on whitespace that trim does not strip. The Double-versus-double comparison in isServiceChargeLineVisible relies on a specific areEqual overload. Calling the named Kotlin runtime functions keeps the semantics and makes the intent obvious. It also keeps the file consistent with the other call sites being converted.

The main edge case is that comparison in isServiceChargeLineVisible. getAmount() returns a boxed Double, so the areEqual overload that takes a Double and a double has to resolve. I need to confirm that a null amount behaves as it does today. unifiedId deserves care too: the alternate id is still returned unchecked, and I'm leaving that as is. The java.util imports for Iterator and List stay. Only the three helper imports are swapped for CollectionsKt, Intrinsics and StringsKt.

Other code has to move with this. OrderStateChecks uses the same k_2.a and k_2.b pattern in isRedeemed, isActive, isActiveState, isTerminal and probably its other checks. OrderSummaryState calls md.k_2.b fully qualified for every reference constructor argument except qrCodeBitmap and fulfillmentSlot. Its constructor doc names md.k_2.b in prose, so that comment must be updated, and the copy method that repeats the same names probably needs the same treatment. SeatMetadataFragment mixes k_2.b with the expression-check form of k_2.a. Further files likely use these helpers as well, and I should search for every remaining reference to cd.p_2, md.k_2 and ve.w_2 rather than assume this list is complete.

Tests should pin the current results so the rename is provably behaviour-neutral. isExcludedFromSubtotal should be true for "tax", "discount", "service_charge" and "delivery_fee", and false for anything else. subtotalAmountForDisplay should include modifier amounts from every group after flattening. unifiedEmailAddress and unifiedOrderNumber should return the standard field for FOOD and MERCHANDISE, the experience field for EXPERIENCE, and null otherwise. unifiedId should fall back to the alternate id for a blank id. isServiceChargeLineVisible should be false with no service charge line or an amount of 0.0, and true for a nonzero amount. A null receiver should still be rejected.